The storage summary in ThreeMainFragment's onResume is hard to read. The total and available byte counts are held in variables named `external` and `extern`, which look alike and say nothing about which value is which. The permission check compares against a bare `0`, and a comment is needed just to explain that `0` means granted. The sibling main fragments are being tidied the same way. I want this code to read plainly, with no change to what the screen shows or to when the counts refresh.

In onResume, ThreeMainFragment reads the external total size and the available size from SDCardUtils. It fills tvPercent and progressBar with the used share, computed as 1 minus available over total, times 100 and truncated to an int. It sets tvStorage to used over total through VTBStringUtils.bytes2kb. It then calls queryCount only when checkSelfPermission for getReadPermission() returns 0, or when on API R and later isExternalStorageManager holds. The logic is fine. The names are the problem: `external` and `extern` differ by two letters, and it is easy to swap them in the percent formula. The literal 0 also hides intent.

I'll rename the pair to totalSize and availableSize. Those are the names OneMainFragment already uses for the same SDCardUtils values, so the fragments will line up. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the constant says what it means, the "0 is PERMISSION_GRANTED" sentence in the comment is redundant, so I'll drop it. I'll keep the rest of that comment: no prompt is shown here, and on API 30 and later only isExternalStorageManager reports all-files access. I'm not factoring the twice-computed percent into a local the way OneMainFragment does with usedPercent. That is a reasonable follow-up, but this change is a pure rename.

Behaviour has to stay identical. The cast to float stays on the total, so the division is still floating point. A zero total still gives the same result as before. No test checks names, but a simple check could pin the visible output. For example, stub a total of 128 GB and 32 GB available and expect 75% on both tvPercent and the progress bar. Also confirm that queryCount runs exactly when the permission is granted or, on R and later, when all-files access is held.